EventParamsBuilder no longer builds, because it calls NetworkNameMapper.normalize, which the current mapper does not provide. The mapper now exposes mapNetworkName, which other callers, such as the revenue error path in FAdsConfigUtils, already use. The "network" field in ad, connection and creative-error event params should go through the same mapping as those callers. Event payloads should stay the same otherwise.

Right now three builders in EventParamsBuilder fill the "network" key by calling NetworkNameMapper.normalize(networkName) and wrapping the result in NullSafeUtils.orEmpty. These are the general ad event map, buildConnectionParams and buildCreativeErrorParams. FAdsConfigUtils already reaches the mapper through NetworkNameMapper.INSTANCE.mapNetworkName, so mapNetworkName is the entry point the rest of the code expects, and normalize is what breaks the build here. I could add a normalize alias on the mapper, but that keeps two names for one operation. I prefer to move these three call sites to mapNetworkName so every event reports the network name the same way.

The orEmpty wrapper stays, so a null name, or a null the mapper returns, still becomes "" and the key is always present. I still need to check whether mapNetworkName takes a nullable String and what it returns for unknown names. If it is stricter than normalize was about nulls, these calls need a guard. I should also search the project for any other normalize callers. A test should pin three things for each of the three builders: a known network name maps to the same value FAdsConfigUtils reports, a null name gives "network" as "", and the other keys such as "connection", "adUnit" and "creative_id" are unchanged.